In a new medication plan, the amount field accepts a second decimal point. Typing 1, ., ., 5 gives "1..5" when it should give "1.5". The field should ignore a dot it cannot take, and the plan's saved amount should always match the text on screen.

Right now the amount InputFilter in AddMedicPlanAdapter returns null when a typed character fails the pattern. This happens both when oldText already contains "." and when a non-dot character fails before any dot exists. To an InputFilter, null means "accept the source unchanged", so the rejection does nothing and the second dot goes in. The fix is to return "" in both places. The bean's amount has a related problem: it is built as oldText plus source, which ignores dstart and dend. I will build it from the text before dstart, the source span, and the text after dend. Deletions also need to update the bean, not only clear it when the last character goes.

A few other things need a look. Views are recycled, so restoring a row's text with setText probably passes through the filter left over from an earlier row. I will clear the filters before setting the text. The unit popup's listener is set only when the popup is first created, so it probably keeps pointing at the first row's item. It should be set each time the popup opens. The test opens a new plan, appends 1, ., ., 5 to the first row's amount and expects exactly "1.5".